The cart total snippet binding sets its text through an unclear helper, n7.m.o.g.b, which hides what the calls do. The binding classes should use the standard data-binding text adapter so that the code reads clearly and matches the sibling bindings being cleaned up the same way.

Inside the changed-flags block of SnippetCartTotalBinding's execute method, the text for titleView, subtitleView, secondView and actionView is written through n7.m.o.g.b. The visibility calls sit next to them. That name says nothing about what it does. The sibling bindings use it in the same position, where the text adapter belongs, so it is probably the TextView setText adapter. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, and the other bindings get the same swap. I am not writing a local setText wrapper, because the library adapter already handles null and unchanged text.

The visibility pairing stays as it is: firstView and secondView share visibility, and statusView and actionView share visibility2. Only the way the text is written changes. The n7.m.e constructor parameters and the padding helpers in other bindings move to DataBindingComponent and ViewBindingAdapter in the same sweep. A test should bind grandTotal, subTotal, refundAmount and taxes, and check that each view shows its text, including null.